The lazy-holder class in app.sync is being given a clearer name, and the static field on SupportMenuChecker that this provider reads is changing from its unclear Companion name. ServiceObjectProvider still points at the old names, so it will stop building once they change. It needs to follow the new names while every case keeps returning and doing what it does today.

ServiceObjectProvider is a Function0 whose invoke switches on an index. Case 3 builds a new app.sync.PrivLazy. A later branch clears the bound device through UserSettingsStore.instance and reads SupportMenuChecker.Companion into a local before it fetches the checker from AppUtils.getSupportMenuChecker() and gives it a fresh SupportMenuBean. The provider only consumes these two names. Since both are being renamed, to LazyFields and to lazyInstance, this file has to follow or it breaks. I am keeping the edit to a plain reference swap: the import, the constructor call in case 3, and the static read. I won't restructure the branch or drop the local. The read of the static field may matter for class setup, and I haven't confirmed that it doesn't, so removing it would be a separate change I can't justify here.

Any other callers of PrivLazy or SupportMenuChecker.Companion elsewhere in the project probably need the same update. I still need to search for them. A test should check that index 3 returns an instance of the renamed class. It should also check that the clearing branch still leaves the store without a bound device and leaves the checker's supportMenu as a new, empty SupportMenuBean.